The find page still shows its "nothing here" placeholder after a full batch of homework cards loads (20 in the test). The card stack tells its listener the remaining card count only when few cards are left. The listener should hear the count on every data change, so the page can show the placeholder only when the stack is really empty.

Today the data observer in SwipeFlingAdapterView marks dataChanged and calls requestLayout on every onChanged. It calls onAdapterAboutToEmpty only when adapter.getCount() is at or below MIN_ADAPTER_STACK, which is 6. The find page probably switches its llkong placeholder from that callback. If so, loading 20 cards never reaches it, and the placeholder keeps whatever state it had. I could raise the threshold or add a second callback just for counts. Neither fits well: any fixed limit can miss a jump in data, and the callback already passes the count. I'll fire it on every change whenever a listener is set, drop the constant, and say so in the class comment.

Listeners now hear about large counts too. Any listener that loads more data on this callback has to decide by the count itself, so I need to check each implementer. Otherwise one might fetch again on every change. The test should load 20 cards and check that llkong is INVISIBLE while the count reads 20.